Across the codebase there are casts that do nothing, such as casting a findViewById result to View. They make the code noisy and trigger lint or IDE warnings. The wanted result is that these casts are gone while behaviour stays exactly the same.

In TabIndicatorWidget, the dine-in and delivery tab setup each look up the tab_ind_divider with findViewById and cast the result to View. findViewById already returns View, so the cast adds nothing and draws a redundant-cast warning. Nearby code has the same pattern in other forms, such as wrapping an inline call in a View cast, and elsewhere casting mActivity to HolderActivity when the field's declared type probably already gives access to app. I am keeping this cleanup narrow: I only drop casts to the declared type itself. The casts to RelativeLayout on tab_ind_btn stay, because those narrow the type and are needed.

Behaviour cannot change. The same object is assigned, and the visibility checks on visibleTabsCount and CatalogController.isPickupEnabled() stay as they are. I leave the bare tab_ind_indicator lookups alone. The sibling files get the same treatment, and for the HolderActivity ones I still need to confirm that mActivity's declared type really exposes app. No new test is needed. A compile plus a quick visual check of the tab dividers is enough.